When a filtered BLAST hit names a contig without "-0" in it (for example Hfx-1234), building the merged cluster file goes wrong. That hit breaks the sequence lookup, and the hits after it do not reach the output. The filter and merge steps also leave their readers and writers open if anything fails part way through. A hit like this should produce a record with an empty ID, and the remaining hits should still be written. The input and output files should always be closed, even when the step fails, so no file handles are left open.

The contig lookup splits the contig name on "-0". It adds the genome name and then L[1] to the result list, and after that it reads the sequence from the genome's fasta file. For a name with no "-0", the split returns a single element, so reading L[1] throws. Its own comment says that such a contig yields only the name and the sequence. That would shift every later index the caller reads, and it is not what the code does anyway. As far as I can tell, the failure escapes into CreateMergedClusterFile's catch, and the rest of the BLAST hits are never written.

I want the list to always have the same shape: name, ID text, sequence. The smallest fix is to use L[1] when it exists and an empty string when it does not, and to update the comment to match. I could instead skip such hits in the caller. But that would hide them, and the caller indexes the list by position, so a fixed shape is the safer contract. In the Hfx-1234 case the genome name becomes the whole contig string. That name is probably not in the FileList, so the hit gets 99. Its fasta file probably does not exist either, so the sequence may come out empty. I still need to check how the lookup handles a missing file.

Separately, ModifyBLAST and CreateMergedClusterFile open their readers and writers at the top of the try and close them only at the end. Any exception skips the close calls and leaves the handles open. Moving the five streams into try-with-resources closes them on every path, so the explicit close calls go away. The existing catch blocks and the per-line flush stay as they are.

The merge test should include a hit without "-0" between normal hits. It should check that this hit becomes a record with an empty ID, numbered 99 with an empty sequence. It should also check that the hits after it, including the genome that is not listed, are still written, and that a repeated hit still appears only once.